The path directive only honours `local='true'` written as a string. Writing `local=true` as a real FreeMarker boolean does not select the local host and context path as it should. Both spellings should behave the same, since template authors naturally use either form.

Right now PathTemplateModel takes the `local` parameter from the params map and calls `Boolean.valueOf(localParam.toString())`. For the string form, the wrapped scalar's toString probably yields "true", so that works. A boolean literal, though, arrives as a FreeMarker boolean model, whose toString is not the bare "true", so `local` ends up false. The cause is that toString is called on the template model rather than on its value.

I want to unwrap the model first with `DeepUnwrap.unwrap`. That turns a boolean model into a Java Boolean and a scalar into a String, and then toString followed by `Boolean.valueOf` handles both. Doing it this way avoids depending on an object wrapper instance. The cast to TemplateModel is fine because directive params are always template models. The null check stays in place. The test should render `<@path pattern='HC' local=true/>` and expect the same host-and-context output as the quoted form.